The prop code uses names that mislead. The method that stops certain creature props for a set time is named as if it marks a hit, and its fields (a hit flag, hit start, hit time) describe a freeze that has nothing to do with being hit. The method that makes same-kind creatures push apart sideways when they touch is named "connect". Readers take both for something else. The code should be renamed so each name says what the behaviour really is, with no change in behaviour.

Today PropManager.markHit walks the prop table. For kinds 1, 4, 5 and 9 it either starts a stop window or pushes the window's end out to now plus duration when that is later, and it zeroes speedX and speedY. Prop.update then returns early until the window runs out. After that it clears the flag and restores startSpeedX and startSpeedY. That is a timed freeze. The Prop.init comment already calls it a hit freeze, which shows the naming confusion. connectOthers calls Prop.connect on every other occupied slot. connect sets bouncing and gives a sideways speed of 5 or -5 when a same-kind prop overlaps, so it is a one-off bounce and not a link. I'll rename markHit to freeze, hitMarked to frozen, hitStart to freezeStart and hitTime to freezeLength. connectOthers becomes bounceOffOthers and connect becomes bounceOff. I'll also update the slot-table and init comments.

The logic stays exactly as it is: the same comparison for extending the window, the same kinds, the same zeroing. Callers need updating. Prop's kind 1/4/5/9 branch calls the manager's bounce method, and the caller of markHit is probably a time-stop item handler elsewhere, which I still need to find and rename. Other renames travel in the same change (GameScreen.slotCount to lives, Boss.phase to mode), and I'll check every reference to those compiles. A test should pin down behaviour: after freeze the affected props stay still, overlapping windows keep the later end, speeds come back when the window ends, and two same-kind props that overlap move apart at speed 5.